The activity decides how to start background searches and banner loads, whether to animate scrolling, and whether to relax the main-thread policy by comparing the device's SDK level against bare numbers such as 11 and 9. Readers have to remember which Android release each number means, and a mistyped number would go unnoticed. The version checks should name the Android releases they refer to. The version boundaries stay where they are, and every device should behave exactly as it does now.

The activity branches on `Build.VERSION.SDK_INT` in several places. The keyword search paths pick `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` when the level is at least 11 and fall back to plain `execute(...)` otherwise. The book-ID and home-location variants use the same check. So does the banner task `mGetHomePageBannersTask`. The two scroll routines use `ObjectAnimator` at 11 and above and jump straight to the target below that. The startup code installs a permit-all `StrictMode.ThreadPolicy` when the level is strictly greater than 9. All of these compare against raw integers.

The code works today; the need is readability and guarding against typos. Someone reading `>= 11` has to know that 11 is Honeycomb, which is where `executeOnExecutor` and `ObjectAnimator` arrive. The nearby comments say "API 11" and "SDK 11", but the condition itself says nothing about which release it means. A stray 12 or 10 in one of these repeated blocks would look just as plausible as the right value. Android already names these levels in `Build.VERSION_CODES`, and `HONEYCOMB` is 11 and `GINGERBREAD` is 9. Using the names makes each check say what it means, and it is what lint and other Android code expect.

I am keeping every comparison operator exactly as it is and only swapping the literal for the matching constant. So `>= 11` becomes `>= HONEYCOMB`, and `> 9` becomes `> GINGERBREAD`. I considered rewriting the StrictMode check as `>= GINGERBREAD_MR1`, which means the same thing (level 10 and up). I am leaving it as a strict `>` against Gingerbread so the condition reads as it did and the diff stays mechanical. I also considered pulling the repeated Honeycomb test into a small helper such as an "is Honeycomb or later" method. The checks are one-liners, though, and a helper would add a new name to learn without removing any real duplication. The large duplicated `String.format` calls inside these branches are a separate clean-up. I am not touching the URLs, the encoding with `replaceAll("\\+", "%20")`, or anything inside the branches.

On edge cases, the `VERSION_CODES` fields are compile-time `static final int` constants, so javac inlines them. No field lookup happens at runtime, even on old devices, and the boundary values are identical to the literals they replace. A device at exactly level 11 still takes the executor and animator paths. A device at exactly level 9 still skips the StrictMode block, just as it does now.

Nothing else has to change for this. `Build` is already referenced, so no new import is needed for `VERSION_CODES`. Other parts of this class, or other classes, may also compare `SDK_INT` against bare numbers. That still needs a look, but it does not block this change. The existing comments that mention API 11 stay accurate.

A test should pin down that behaviour is unchanged at the boundaries. The clearest check is that the compiled class is the same at the constant sites. Failing that, a robolectric-style run could set `SDK_INT` to 10 and 11 for the search, banner and scroll paths and assert which execution or scroll route is taken. It could also set 9 and 10 for the thread-policy block and assert whether the permit-all policy is installed.